Typing "@download <name>.db!" for a database the app doesn't know yet adds it as a new layer, but the points never appear on the map. The new database should be fetched and its objects drawn right away, so the command does something visible.

In SearchFragment, the unknown-database branch builds a new MapObjectList, sets its mapView, turns on showObjects, adds it to mainActivity.mapObjects and then only calls refreshLayers() before replying "DB was added". Refreshing the layer list probably does not register the list with the map view or trigger loading its data, so nothing ever reaches mapView.mapObjectsList. The known-database branch calls existing.download(dbName) instead. I'll call mainActivity.refreshMap() in the unknown-database branch, which I expect also refreshes the layers, though I still need to confirm that and whether it actually starts loading a list that isn't on disk yet.

The test should go further than checking that MapObjectList.instances["extra.db"] exists. It should wait, with idleUntil and a generous timeout because the fetch is asynchronous, until extra.isLoaded is true and activity.mapView.mapObjectsList contains that instance. The existing checks stay as they are: the "DB was added" reply, the entry in mapObjects, and the re-download of ch_oev.db.